ReviewFilterViewModel has fallen out of step with the code it depends on, so the review filter screen no longer builds. It still uses the old names for the shared resource-string helper, the review-count use case, the filter tab item fields and the range option fields. Those APIs have been renamed elsewhere in the project as part of a wider naming cleanup. The view model needs to use the current names while behaving exactly as before. The review count request, the two filter tabs and their dots, and range selection must all work the same for users.

Today the view model imports getResourceString from a resources package. Other code, such as the story text view, now takes it from resource. The view model gets review counts by calling invoke on getProductReviewCount in two places. The first is the _reviewTotalCountState loader, which passes the custom filter flag, inputs, option details and topic. The second is requestReviewCount, which passes true, an empty list, the product option details and selectedTopic, and hands the selected product options over as autoSelectedProductCustomFilterComponentId. The tab builder fills ReviewFilterTabItem with optionId and hasOption. The range handler reads start and end from item.rangeValues. updateCustomFilterRange rebuilds a matching UxReviewRangeOption with copy(range = ...). None of these names match their targets any more.

The cause is a naming pass on the dependencies, not a logic fault. I'll point each use at its current name. The helper comes from resource. The use case method is getUxReviewSearchListCount, and its named argument for the selected options is groupProductIdList. The tab items take filterId, plus isVisibleDot for what used to be hasOption. The incoming range item exposes range. The option's chosen range is written through selectedRange. I could add aliases or an invoke shim in the dependencies so this file stays as it is. That would keep two vocabularies alive, and the surrounding cleanup is clearly moving away from them, so I'd rather change the call sites.

I have to be careful with the range fields, because the word "range" changes meaning. On the incoming item, range is now the list of values. On UxReviewRangeOption, the value I set is selectedRange. Mixing them up would still compile if the types line up, and would quietly write the wrong field. The rest of the behaviour must stay the same. Start and end still come from the first and last values. With a single value they are equal, and an empty list still returns early. Only the component whose key matches gets updated. showTabItems still depends on both tabs existing.

A test should check the count request. It needs the true flag, the empty list, the option details, the topic, and the selected options passed under the new parameter. It should also check that each tab carries its filter id and that the dot follows hasProductOptions or hasCustomFilterOptions. Finally, it should check that a range update sets selectedRange on the matching component only.